Several editor test classes each carry their own copy of the code that builds a mouse event and dispatches it to the graph canvas on the event thread. The copies differ slightly and are tedious to keep in sync. They should share one helper, and the drag tests should read simply.

Right now `drag` in this layout test wraps its own anonymous Callable in `edt`. Inside, it fetches the canvas from `Tomahawk.getInstance().getGraphWindow()` and dispatches a press at node i and a release at node j. Both use `modifiers | BUTTON1_DOWN_MASK` and BUTTON1, with coordinates from `AT[k % 6]`. GraphFilesTest, ViewExtrasTest and EditingCommandsTest repeat the same dispatch with small variations. EditingCommandsTest even has a package-private `mouse` that hardcodes zero modifiers. I am putting one protected static `mouse(id, x, y, modifiers, button)` in EditorTestSupport. It dispatches to the current graph window's canvas inside `edt`.

With the helper in place, `drag` loops over `{i, j + 6}` and calls `mouse` for each event. The parameters no longer need to be final, since no anonymous class captures them. One difference: press and release now run as two separate `edt` calls instead of one. I expect that is harmless because each still runs on the event thread in order. The existing layout tests should keep passing unchanged. The other test classes need their copies replaced with calls to the helper. EditingCommandsTest passes 0 for modifiers.